Our dialog subclasses each call the shared base dialog through a different set of names for building content, reaching the registry and wiring widget change notifications. The MIME type dialog should use the same single, consistent base API as the other dialogs, so they are easier to maintain and no outdated calls are left behind.

Today MimeTypeDialog builds its content in createControl. It hands getCheckingRegistry() to registerEditors before calling select() on the initial button, so the checker sees the first state change. Afterwards it calls register(editorRegistry) on the text, binary and custom buttons and on the force checkbox. The sibling dialogs are being moved onto one base-class surface: createDialogArea for content, getEditorRegistry for the registry, and addListener(changeListener) for widget notifications. MimeTypeDialog has to follow, or it will stop overriding the right hook and will call accessors that no longer exist.

I am renaming the calls rather than keeping a compatibility shim in the base class, because the other dialogs are migrating directly. The ordering has to stay as it is: registerEditors runs before select(), and the widget listeners are attached after it, as in ChangeEolStyleDialog. A test should open the dialog with NULL_TYPE, with a binary type and with a custom type, and check that the matching button is preselected. It should also check that toggling any button or the force checkbox fires the change listener.